The host runner that drives the app in Robolectric step by step cannot simulate FCM refreshing the push token. It also delivers pushes on the main thread, but FCM calls the messaging service on a worker thread of its own. Because of this, the runner cannot reproduce a token refresh being handed to the app, and it can hide bugs that only appear off the main thread. It should offer a step that hands the service a new token, and it should call the service the way FCM does.

Today the runner's push step builds a ChatMessagePushMessagingService with Robolectric and calls onMessageReceived straight from the runner's thread, which is the main thread. FCM never does that. It invokes onMessageReceived and onNewToken on its own worker thread, so any code in the service that leans on being on the main looper would pass here and fail on a device. There is also no way to exercise onNewToken at all. In the service, onNewToken now uses the token it is given instead of asking FirebaseInstanceId. A step that passes a token is the natural way to drive that path and watch it reach SendBird.

I'll add a "token:<text>" step next to push and document it in the class comment. Both steps will share a small helper that runs the call on a fresh thread and joins it. That keeps the step synchronous, so the state printed after the step reflects the call having returned. I could post to a background executor or a coroutine instead, but a plain thread plus join is the simplest faithful imitation and needs no extra plumbing.

One edge case matters. An exception thrown on the worker thread would otherwise be swallowed by the thread's default handler and the step would look like a success. So I'll catch any Throwable there and rethrow it after the join, so failures still stop the run. Work the service hands off to the main looper still needs the "wait" step to run. A test should check that a pushed message produces a notification and that a token given this way is registered for the logged-in user.